Three deep-link handling bugs in DeepLinkHelper need fixing. Reading the deferred deep link crashes or misbehaves when the provider returns an empty cursor. buildLongLink ignores the builder the caller passes in. Pay deep links are never reported, because the intent URL is compared as a whole against the marker text.

In the deferred deeplink lookup, the code calls moveToFirst() on the cursor and ignores its result, then reads getString(0) straight away. If the provider returns a non-null but empty cursor, that read fails, probably with an exception that the surrounding try handles, and the lookup is lost. I'll read the column only when moveToFirst() succeeds. That way deferredDeeplink keeps its earlier value and the verbose log still runs. buildLongLink takes an AppLinking.Builder, but it then discards it and builds from createAppLinkBuilder(), so any settings the caller made are ignored. It should call buildAppLinking() on the argument.

The pay check compares intent.toUri(1) against "zydeeplink30" with equals. That URI string is much longer than the bare marker, so the match probably never fires and reportDeeplink("deeplink_pay", ...) never runs. Checking with contains fixes this. The catch is that any URI with that substring anywhere now matches, which I accept. Tests should cover an empty cursor, that a passed builder's settings show up in the result, and that a full intent URI holding the marker triggers the report.